In the quick-sale screen, the method that validates and submits the order is named submitOrder2, even though no other submit variant exists alongside it. The "2" suffix suggests a second version and makes the code and its comments harder to follow. The method should carry a plain name, with callers and the comments that cite it kept consistent. Submission behaviour must not change.

In QuickSale, the private submitOrder2 begins with validateStep(7) and is triggered from the RxView.clicks handler on quickSaleSubmit. Two comments also name it: one in setPriceTab, which notes that updatePrice, validateStep and submitOrder2 read isSelected on tvPriceDiscount, and one in validateStep, which says the discount rule matches updatePrice and submitOrder2. Nothing in the name explains the "2". The same kind of suffix shows up elsewhere in the project (loadRecentSearch2, openCamera2, workOff2, setLoading2), so this is part of a wider naming tidy-up rather than a behaviour fix.

I'll rename the method to submitOrder and update the click handler and both comments, because stale comments would send the next reader looking for a method that no longer exists. Leaving a forwarding alias would only keep the confusing name alive, and since the method is private there are no outside callers to protect. Before renaming I need to confirm that no other member of QuickSale, including anything inherited from BaseMVPActivity, is already called submitOrder, because a clash would cause a compile error or an ambiguous call. The body stays untouched. A test would only need to confirm that tapping the submit button still runs step-7 validation and submits as it did before.